Three Robolectric test classes in the route and browser tests each define their own private helper for "drain the main looper, then return the next started activity Intent". The copies are identical. Since ARouter posts its navigation to the main thread, every test that checks a launch needs exactly this step. We want one shared version so the tests stay consistent and a future change happens in one place.

Right now UrlRouterTest has a private next() that calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(mApp).getNextStartedActivity(). Its go(url) helper and setUp also use it. ARouterUtilTest has an identical next(), and BrowserPresenterTest has the same body under the name nextStarted(). The idle step is needed because ARouter posts the actual startActivity to the main looper. Without it the started-activity queue looks empty. All three classes already call TestSupport.reset() in tearDown, so TestSupport is the natural home for the helper. It can be a static nextStarted() that reads the application from RuntimeEnvironment, so callers don't pass it in.

In UrlRouterTest, mApp is still used to build the BrowserActivity intent, so it stays. Only the Looper and shadowOf imports go. ARouterUtilTest used mApp only for next(), so that field and the RuntimeEnvironment and Application imports can go too. BrowserPresenterTest keeps shadowOf for its WebView checks. Behaviour should stay the same, including the assertNull checks that nothing further was started. The existing tests pin that down, so no new test is needed.